The lock screen can be opened with the spoken password or with the backup PIN, but only the voice path is covered by a test. The PIN route, from tapping the keypad icon on the lock screen to entering the code, has no check at all. A wrong code could silently open the phone, or the right one could leave it locked. I want a test that walks this route and confirms that a wrong PIN is refused with the wrong-password message and the correct backup code unlocks. The voice test also needs to keep running when the screen plays audio.

The existing test class has one case, voiceUnlockAcceptsOnlyTheStoredPhrase. It stores "open sesame" under micKey, marks the device locked through EPreferences with ISLOCKED, starts LockScreenAppActivity, feeds recognizer results through the speak helper, and checks that only the right phrase finishes the activity and clears ISLOCKED. The class comment promises only the voice password. The backup PIN, which is the other way out of the lock screen, is never exercised.

The PIN route crosses two activities. Tapping ivPad on the lock screen starts an activity for result. The intent it sends is what SetBackupPinActivity needs in order to behave as an unlock prompt rather than a setup screen. So I take the intent from shadowOf(lock).getNextStartedActivityForResult() and build SetBackupPinActivity with it, instead of constructing an intent myself. That keeps the test tied to whatever extras the lock screen really sends. The stored code goes in through setPreferencesStr under backup_code as "1234", and ISLOCKED is set to true so the test can show that a correct entry clears it.

The keypad needs care. The keys sit under keyContainer and are found by tag. Digits 1 to 9 carry their own value and 0 carries 11. Both the test helper and its doc comment have to state that mapping, or a PIN containing a zero would silently hit the wrong key. I drive each key with an ACTION_DOWN and then an ACTION_UP MotionEvent, not performClick. The keys probably react through touch listeners, and a plain click would likely register nothing. A small type helper keeps the two entries readable.

The PIN screen probably looks at the running tasks through ActivityManager to decide how to finish or where to return. Under Robolectric that list is empty by default, which would send it down a path a real device never takes. So I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is SetBackupPinActivity with numActivities of 2, matching a device where the PIN screen sits on top of the lock screen. How exactly the activity uses this still needs a look when I write the test. The point is to reproduce the device state, not to cover a branch.

Audio is the other thing to handle. The lock screen probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so both tests register a media info provider that returns a MediaInfo of 500 and 0 for any source. Putting this in the voice test too guards it against the same failure. I keep it at the top of each test rather than in a shared setup, so each case reads on its own.

The new case has to pin down both results. After "4321" the PIN activity must not be finishing, and txtDisplay must show the wrong_password string, read from the activity's own resources so the wording can change without breaking the test. After "1234" the activity must be finishing and ISLOCKED must read false. This mirrors the voice assertions, so the two unlock routes are checked to the same standard. I also widen the class comment to mention the backup PIN.